In task detail, tapping the list field opens a "move to" dialog. For a task that sits in an ordinary list (not the inbox), the dialog rightly leaves out the inbox row. But if a list made on another device arrives through home's pull while the dialog is open, the dialog's rows change and an inbox row can appear at the top. The dialog should keep showing the same rows, still without the inbox row, so the choices do not shift under the user.

`GroupListPresenter.showItems` applies the inbox-row rules whenever it binds or refreshes. When `selectedItem` is set and is not `rootId`, it removes a leading inbox row from the list it is given. But it also has an else branch: if the first row is not the inbox, it builds an inbox `GroupItem` and inserts it at position 0 of `this.homeItems`. On first open the inbox row is stripped. On a later refresh the first row is an ordinary list, so that else branch probably runs and puts the inbox row back. That explains the flicker when a pull finishes while the dialog is open.

Putting an inbox row first only makes sense when the selected item is the inbox. So I'm moving that insertion out of the "not the inbox" branch and making it the else of the `rootId` comparison. The not-inbox case then only ever removes a leading inbox row. The inbox case adds one when it is missing. The search-keyword branch and the no-selection branch stay as they are. I could instead mark the dialog as already trimmed, but that adds state when the real fault is a rule in the wrong branch. The doc comment needs the same correction: the insertion happens when the selected item is the inbox.

The test creates a list "Errands" with one task and opens that task's detail, then the dialog, and asserts that the rows are exactly "Errands". It then posts "Travel" from the server side and drives `home.onRefresh()`. It retries up to three times, after waiting for uploads, until the project exists in the local database. After idling, it asserts that the rows are still exactly "Errands", with no inbox row.